The video-match flow started from the home screen has no end-to-end test. We need one that starts from the home button, goes through matching, and confirms the matched partner appears on screen, so regressions in this paid path get caught.

The existing tests in CallActivityTest cover calls made from a profile, including the case where nothing starts and no call is billed. Nothing covers the random video match that opens from MainActivity through the shipinyuehui button. I plan to add a test that signs in user(1), clicks that button, and builds the started CallActivity from the intent MainActivity fires. It then waits for the "正在匹配中..." text, advances time with talk(3), waits for "匹配成功", and advances once more with talk(1). I am waiting on visible text rather than on fixed sleeps because matching is asynchronous.

On the backend side, the test should check three things: a call record exists for me, the callee's sex is 2, and the call is flagged as video. Last, the partner's nickname has to be visible in the CallActivity. I also print the visible texts before that final assertion, so that if it fails I can see what the screen actually showed.